The Directions screen's direct tab is supposed to list direct lines by stop count, fewest stops first. The existing test cannot catch a broken or missing sort. In its fixture data the line with fewer stops (line 2, one stop) already comes first in the query's order, so an unsorted list passes. I want the test to use data where sorting is the only way to get the right order. That way a regression in the ordering fails the test, and the row-click check still opens the map for the expected line.

Right now directTabListsLinesByStopCountAndRowOpensMap calls trip(9, 10) and expects line 2 with "၁ bus stops" in row 0 and line 4 with "၃ bus stops" in row 1. That is probably also the order the database query returns them in. So the test would pass whether or not the tab sorts anything. The name promises a check on ordering by stop count, but the data never tests it.

I don't want to touch the shared fixture, since other tests probably depend on it. Instead I set up this one case at the start of the test. I build a DatabaseAdapter on Screens.app() and load the stops 2, 9, 17, 18, 19, 10, 11, 12 with getBusStopById. Then I write them back for line 2 with insertBusStops. From 9 to 10 the line now passes 17, 18 and 19, so it runs four stops, one more than line 4's three. The query order stays line 2 first, so only a real sort by stop count puts line 4 on top. I still need to check that insertBusStops replaces the line's existing stops rather than adding to them.

The expectations become line 4 with "၃ bus stops" in row 0 and line 2 with "၄ bus stops" in row 1. The item count stays 2, and the no-direct-line message stays GONE. The click test used to tap row 1, which was line 4. I move it to row 0 so it still opens line 4, which keeps the DirectMapActivity extra checks that follow pointing at the same line. This also confirms that the click handler reads the sorted list and not the raw query results. The only new import is BusStop, since List and ArrayList are probably already there.